The post-publish repository cannot turn a fetched post detail into the module model: the collector that maps post details expects the repository to hold a post-detail mapper, but the repository never receives one. The build fails until the repository is given that mapper through its normal wiring.

Today JaPostPublishRepositoryImpl is built from only the JaPostPublishApi.Proxy and the JaMentionUserRemote2ModuleMapper. PostDetailMapCollector, however, maps each JaPostDetailRes through a JaPostDetailRemote2ModuleMap that it reads from the repository instance. Since no such property exists, that path cannot compile. The simplest fix that follows how the class already works is to add the mapper as a third public constructor val, next to the mention mapper. I do not want to construct it inline, because the mention mapper is passed in from outside.

The implementation has no @Inject, so the Dagger provider in RepositoryModule has to take the new mapper and pass it in. JaMapperModule probably already provides JaPostDetailRemote2ModuleMap, but I still need to check that, or Dagger will report a missing binding. I also need to check how the mapper exposes map: a receiver-style extension or a plain map(value) method. The collector call has to match. A test should build the repository with a stub mapper and check that a post-detail response comes back as exactly what that mapper returns.